The download helper code no longer fits the APIs it depends on. Download errors no longer carry a "finished" marker, and the URL, file, network-state and media-format helpers it calls have been reshaped. Because of this the helper cannot build. It needs to work with the current interfaces while keeping its behaviour: error messages for failed or canceled downloads, the decision about whether a failed download can be retried, writability checks on target files and folders, the "connected and unmetered" check, and keeping a known file extension when choosing a download's file name.

Today the error-message builder has a separate branch that shows `download_finished` when `error.finished` is set. `shouldRedownload` also skips any error marked `finished`. Both rely on a flag that `DownloadError` no longer exposes, so they must go. After that, a null error still maps to `download_canceled`, and every non-null error is handled by the existing switch. In `shouldRedownload`, any non-null error enters the retry logic. I need to check how the switch handles values that once counted as finished, so that none of them is retried or labelled by accident.

The retry decision depends on three rules. The URL must be non-empty. It must pass a URL-scheme check. The referrer must not match the URL. The old `UrlUtils.isNetworkUrl` and `isSameUrl` calls become `isHttpUrl` and `isSameUrlKey`. The comment about a null referrer still holds: only a referrer that matches the URL blocks a retry. I want to confirm that `isHttpUrl` accepts the same schemes the old check did. If it is narrower, some URLs that used to be retried would stop being retried. The new name hints at that, so I should check it rather than assume.

Writability now comes from the resource itself instead of `FileUtils2`. So `checkWritable` and the fallback to the default downloads path both call `isWritable()` on the `ResourceUri`. The exception text and the fallback path stay as they are. The network check now reads a `NetworkState` from `getState()` and asks `isConnectedUnmetered()`. It no longer combines two separate booleans, so I should make sure that method means both connected and unmetered. The extension lookup in file-name inference switches from `knownExtensions` to `extensionMap`. The rule that keeps the inferred extension only when the map contains it stays the same.

Tests should cover these cases:
- A null error gives the canceled message.
- A non-null error with an empty URL, a non-HTTP URL, or a referrer equal to the URL is not retried.
- A null referrer does not block a retry.
- `checkWritable` throws with "Can't open … to write" when the file is not writable.
- The downloads folder falls back to the default path when it is not writable.
- A filename with a recognised extension keeps it.

Other callers of the removed flag and old helper names probably need the same updates.